The Compose UI code declares its modifier variables with an opaque type name, `p_2`, imported from `e0`. That name says nothing about what the values are. Button content and the other screens should spell out the real Compose `Modifier` type, so readers can see at a glance which values are modifier chains. Rendering must not change.

In the button content lambda, two locals hold modifiers, and both are typed `p_2` from `e0`. The first, `modifierD0`, is built from `e0.m_2.y` with a fixed horizontal padding `f`, then chained with the caller's `paddingValues` and passed through `I3.c_2.d0`. The second, `modifierC`, is the result of `e0.a_2.c(composer, modifierD0)`. Every call that produces and consumes these values already works in terms of the modifier interface. So I can swap the import for `androidx.compose.ui.Modifier` and retype both locals without touching any expression. I prefer this over leaving `p_2` in place with a comment, because the type name is what readers actually see.

The same retyping is needed in every file that imports `e0.p_2`. Where a local holds the companion `e0.m_2.y`, I probably type it as `Modifier.Companion`. The padding amounts, measure policy and composer group calls stay exactly as they are. A check should confirm that the code still compiles and that the button keeps its 15 of base inset plus the caller's padding.